The eKYC credit-limit web screen can leave old timers running. It happens when the screen is initialised again, or when the web view finishes initialising more than once. Stray timers can fire stale callbacks and leak work. Only one live timer should exist per session.

Right now the initialisation path in the observer assigns a fresh Timer to sTimer without touching whatever was there. A previous Timer from an earlier entry into the screen keeps its thread and any scheduled tasks alive. The web view init callback has the same problem. After storing mWebView, hiding progress and calling onZoodpayInit, it calls startTimer(), and that probably schedules work on sTimer or builds a new one. If that callback fires again, for example on a reload, the earlier timer's tasks stay scheduled next to the new ones.

The simplest fix is to cancel any existing sTimer before it is replaced. In the init path I cancel it and then create the new Timer. In the web view callback I cancel it and null it out before startTimer(), so startTimer probably has to recreate the timer when sTimer is null. I still need to check that it does. Otherwise, calling schedule on a cancelled or null timer would throw, or quietly do nothing through a safe call. Cancelling a timer that is already cancelled is harmless, and the safe call covers a null one. A test should initialise twice and trigger the web view callback twice. It should then check that only one timer task fires per interval.